When a friend-dynamic load-more or refresh request comes back with a failed status or throws, the view never leaves its loading state. The loading indicator stays up indefinitely. Any failure should end loading, just as a successful response eventually does.

In DynamicLoadTask.run, the delayed DynamicLoadApplyTask is posted to the view's handler only on the success branch, 2000 ms later. The comment there says so plainly: nothing is posted on a failed status or an exception. The catch block only prints the stack trace. So on failure no code ever runs on the UI thread to close out loading, and the loading state stays stuck. DynamicRefreshTask has the same structure and the same gap.

I'll post a DynamicStopTask(view) on the handler in the new else branch and again in the catch block. I'm using post without a delay, because there is no result to show, so waiting makes no sense. I'm also not reusing the apply task, since it expects a page. Both runnables get the same treatment, and the comment changes to match.

One thing to check is that DynamicStopTask only ends loading and leaves the finished flag alone. Tests should cover two cases for both load and refresh: with a failed status, and with an exception thrown partway through parsing. In each case the stop task should be posted exactly once, and no apply task should be posted.